When a step has after-countersign enabled, QueryApproveStepConfig returns the "afterJoin" button in the reject button list instead of the approve list. It should sit with the other control-type options such as before-countersign and transfer, so approvers see it beside pass and reject.

In the query-approve-step-config service, each enabled control-type flag appends an entry to approveButtonConfig. The exception is getAfterCountersign, which appends "afterJoin" to rejectButtonConfig, and a comment there states that on purpose. Because of this, the reject side can hold a countersign action even when no return-phase flag is set. The later comment also says the reject list "holds at most the after-countersign entry." The fix is to send the afterJoin entry to approveButtonConfig, placed right after the beforeJoin block so it keeps the same position among the approve options. I will also rewrite both comments to match: after-countersign now behaves like the rest, and with all four return-phase flags false the reject list is empty.

The CommonFlowTest case for QueryApproveStepConfig needs updating. It should pin the approve order as pass, reject, beforeJoin, afterJoin, transfer, circulate, and expect the reject list to contain only "end". Any front-end code that reads afterJoin from the reject list probably needs a look too.